The run tree panels expose their selected experiment nodes under a generic name, getSelectedNodes. As the tree and menu code grows, that name is ambiguous and can clash with broader node-selection accessors. The accessor needs a name that plainly says it returns experiment nodes, with unchanged behaviour.

Today ExpRunTreePanel2 and ExpRunTreePanel each have a public getSelectedNodes that walks getSelectedObjects and returns an ArrayList of ExperimentNode. Their popup builders, fillPopupMenu and buildContextMenu, call it to count the selected nodes next to the selected runs. The run menu code and the strategy table are starting to take experiment node lists directly, so a name that just says "nodes" is easy to confuse with tree rows. It could also collide with a same-named method that has a different return type higher up, for example on BaseTreePanel; that still needs a check.

I am renaming the method in both panels, not overloading it or changing the base class, because renaming keeps each method's body and return type exactly as they are. I only change the name. I also have to update every call site across the project, not just the popup builders, so I need to search for remaining uses. A test should confirm that selecting experiment nodes in both panels still gives the same node count and the same enabled menu items as before.